The layout-params factory has no consistent naming. Different views call differently named methods for the same thing: plain width/height params, params with margins, and linear params. Some names also describe the container type when they should describe what the params carry. This makes the widget code hard to read and easy to misuse. The view that shows an icon with a label, which switches between horizontal and vertical arrangement, should use the factory's single agreed naming, just as the other views do.

In this view, `iconParams` is built in the constructor and again in the small-screen branch of the orientation handling. Each time it goes through the six-argument `createLinearParams`, which takes the icon size twice and then four margins. In `relayout`, `rootParams` for the horizontal case comes from `createGroupParams` with two WRAP_CONTENT values. The factory is being reorganised so that each name says what the params carry. The sized-with-margins builder becomes `createMarginParams`, the plain width/height builder becomes `createParams`, and `createLinearParams` is kept for the two-argument linear case. So I am switching this file's three icon calls to `createMarginParams` and the root call to `createParams`. The sizes and margin values stay exactly as they are.

I am not changing the arguments or layout behaviour here, only which factory entry point is called. Margins are positional, so the new method has to take them in the same order as before. Otherwise the 10dp sides and 5dp top/bottom the comment promises would get shuffled. I also need to check that `createParams` returns a type that fits however `rootParams` is declared. The same goes for `createMarginParams` and `iconParams`, probably `LinearLayout.LayoutParams`, since other views assign it to that type and later set gravity on it. Every other caller of the old names in the project probably needs the same update. A quick test should check that the icon's width, height and four margins are unchanged in both orientations on small and normal screens.